The UI lambda classes return the Kotlin unit value through an opaque alias, D1.o_2.a, which says nothing to a reader. They should return the standard kotlin.Unit.INSTANCE instead, so it is clear that these callbacks produce nothing and the code reads like ordinary Kotlin interop.

In DualContentComposable, both branches of the switch end by returning D1.o_2.a after calling brushText or choiceList. That value is probably the unit singleton under an unclear name. Many sibling action and composable classes end the same way, among them EmptyScopeLambda, DisclosureAction, StopServiceAction and the drawers. A few, such as ActionRunner and SettingsActions, also keep it in a local variable typed D1.o_2. I want every one of them to refer to kotlin.Unit directly.

The fix is mechanical. I import kotlin.Unit, return Unit.INSTANCE, and retype those locals as Unit. I could keep the alias and just document it, but that leaves two names for one value. Before I remove D1.o_2 anywhere, I still need to check that it really is the same object as Unit.INSTANCE. If it is not, callers comparing by identity could behave differently. Other files use the alias too and need the same edit. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.